The playback setup lambda still uses an unclear controller type with cryptic accessors, such as G() for the current item, d for its metadata and I for extras. The neighbouring jobs (the player listener, queue move, seek and playback speed) are moving to the real Media3 MediaController API. This lambda has to follow so the plugin handles one consistent controller type. It also needs to tolerate null subject, width, height and extra values. The video-availability check and the resulting "video"/"audio" state must behave exactly as they do today.

In the non-zero variant, the lambda casts its argument to z5.w_2. It reads the current item through G(), the item's metadata through field d, and the extras bundle through I. When the request is for video, it rejects the call unless the current item has metadata whose extras carry videoAvailable set to true. It then calls videoBoundsFrom and switchMediaForm. After switching, it reports "video" only if the active item's extras say mediaForm is "video". Otherwise it reports "audio". Other jobs now cast to androidx.media3.session.MediaController, so this cast to the old type would probably fail or at least disagree with the rest of the plugin.

I'll cast to MediaController and map the accessors to currentMediaItem, mediaMetadata and extras. The null checks stay exactly as they are. A missing item, missing metadata or missing extras still means "no video" before the switch and "audio" after it. I'm not wrapping the old type in an adapter, because the other jobs already depend on MediaController directly. I also need to check that switchMediaForm on StatocystPlugin accepts a MediaController now.

The subject is already read as String?, so making the stored subject nullable matches how it is used. Width, height and extra become nullable so callers can pass null without a cast failing. Variant 0 presumably handles those null values, but that still needs a look. Tests should pin down four cases. A video request on an item without videoAvailable is rejected with no state change. A video request with it switches the form and reports "video". An audio request reports "audio". A null subject counts as a non-video request.